When the category list request comes back with any code other than 200, the screen gets nothing and the user sees no feedback at all. Any non-200 response should surface the server's message to the user, so failures stop being silent.

In CategoryListSubscriber, the callback parses the JSON, reads "code" and "msg", and only acts when code equals 200. In that case it deserializes into EFanShopCateListBean and, if the bean and its data are non-null, calls presenter.view.showCategoryList with the data and msg. Every other code falls through without doing anything, which is why the user sees an empty screen with no explanation. The simplest fix is an else branch on the code check that shows msg via the existing ToastUtil.show. I prefer a toast over adding a new error method on the view, because that would force every implementation of the view to change, and the toast utility already exists in the app.

Edge cases: msg may be null or empty, so I should check how ToastUtil.show handles that. A 200 response with null data still stays silent, and that is out of scope here. A test should confirm that a non-200 response triggers a toast with the server's msg and never calls showCategoryList.